In the group-creation success branch of the member-picker screen, the local names `b` and `gid` say nothing about what they hold. Rename them so the code clearly shows the created group's result bundle and its JID. This is part of a wider cleanup of vague local names, and behaviour must stay the same.

When the create-group handler gets message case 0, it shows "创建群成功". It then casts msg.obj to a Bundle named `b`, reads "groupJID" into `gid` and the "pic" list into `selectList`, and queues a GroupAvatarTask on ApplicationC.threadPool with createGroupHandler. The names `b` and `gid` are terse. I'll rename them to `created` and `createdJid`, which say they describe the group just made. The same pattern is being applied to vague locals such as s1, hs and v2 in other screens.

This is a rename only. The bundle keys, the task arguments and their order, and the `final` modifier all stay as they are. Other case branches in the same switch may declare locals, and Java switch cases share one scope, so I need to check that the new names don't clash with anything declared in the later branches. No behaviour changes, so there is nothing new to test beyond checking that it compiles and group creation still sets the avatar.